Fragments that load remote device data report their progress by passing bare integers to setLoadMode: 0, 1, -1, -2 and -3. Each call site needs a comment to explain what the number means, and it is easy to pass the wrong value. The states should have readable names so the code explains itself and stays consistent across fragments.

In DeviceInfoFragment, and in several sibling fragments, the loading flow calls setLoadMode with literals. It sets 0 before opening the device and 1 when every task in the multi-task handler succeeds. It sets -1 when any task fails, -2 from the open callback's onError, and -3 from onWrongPassword. The meaning lives only in a comment above the first call. The mapping repeats in RecordHomeFragment, NvrRecordHomeFragment and AudioAlarmSettingFragment, and in part (0, 1 and -1 only) in TrackLimitFragment and SetupCustomAlarmFragment. These extend either BaseRemoteLoadFragment or TempBaseLoadingFragment.

I'll replace each literal with a named constant: LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE, DEVICE_OPEN_FAIL_MODE and DEVICE_OPEN_PASSWORD_ERROR_MODE. The values must stay the same so nothing changes at runtime. Each value is probably defined once, where both base classes can see it, so the two hierarchies can't drift apart. I still need to check where setLoadMode's own switch reads these values and make it use the same names. The old comments become redundant and can be trimmed later. A test should assert that each constant equals its old number and that every outcome still leads to the same visible load state.